When the "my library files" screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the file list is stacked over the restored one. The screen should show exactly one file list after recreation, just as it does on first launch.

Right now onCreate in MyLibraryFileActivity always builds a new LibraryInfoFragment from the EXTRA_FILES parcelable list with the purchased flag set to true, and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager already puts back the fragment it saved. The unconditional add then puts a second instance in the same container, so we get overlapping lists, duplicate work, and a growing stack each time the activity is recreated.

The usual fix is to add the fragment only when savedInstanceState is null, and to rely on the restored one otherwise. I prefer this to switching to replace, because replace would throw away the restored fragment's state, such as scroll position. The restored fragment still has the files and the isBuy flag, as long as newInstance puts them in its arguments bundle; I should check that. The title code just above keeps running on every onCreate, which is what we want. A test should recreate the activity and check that the container holds exactly one LibraryInfoFragment.